A buffered drawing canvas can show nothing, or stale content, when it is first displayed or repaired. This happens because its off-screen buffer cannot be made until the canvas has a native peer. Painting should work from the first repaint, drawing directly when no buffer exists yet.

In OSIBufferedDisplaySystem, repairCanvasDamage takes the current bounds and bails out when there is no buffer or the size is empty. awtPaint copies the buffer image unless damagedRegion is valid. If the buffer could not be created earlier, probably because the canvas had no peer at that moment, nothing creates it later. Repairs then paint nothing, and awtPaint may try the image copy with a null buffer. My fix is to call reshapeBuffer(bounds.width, bounds.height) at the start of repairCanvasDamage. That way the buffer is made lazily once a peer exists. I also make awtPaint fall back to the normal painting path when buffer is null. That is better than returning early, because the canvas still gets drawn.

The scrolled display system has the same flaw. It needs reshapeContentBuffer in both repairCanvasDamage and awtPaint. An empty size must still paint nothing. A test should show a canvas, resize it, and check that a filled shape's colour appears at the expected pixel.